Callers of ZHImageView have no simple way to tint its image with a colour resource. Each call site has to resolve the colour from the context and build a colour filter itself. A one-call way to tint the image from a colour resource ID is wanted, so icons can be recoloured consistently.

ZHImageView extends AppCompatImageView and implements ThemeAware. Its resource setters, such as setBackgroundResource, clamp a negative resId to 0, call super, and record the ID with the holder so that theme switches can re-apply it. For tinting there is only the inherited setColorFilter, which takes a resolved colour int and a mode. Callers therefore repeat ContextCompat.getColor plus a PorterDuff mode every time. I'll add a small public method that takes a colour resource, resolves it with ContextCompat.getColor(getContext(), colorRes) for backwards compatibility, and applies it with PorterDuff.Mode.SRC_IN. SRC_IN keeps the drawable's alpha and replaces its colour, which is what icon tinting needs.

I could route this through the theme holder like the background, so the tint updates when the theme changes. That needs a styleable entry I'm not sure exists, so this stays a plain one-shot filter. It won't re-resolve on a theme change, and that's worth a later look. An invalid resource ID will throw from getColor. A test should check that the applied colour filter uses the resolved colour with SRC_IN.